The contact DAO interface no longer matches the code around it. The logout clean-up, the contact sync and number lookups call deleteAll, insertContactsWithNumbers, upsertContactsWithNumbers, findByNumber and searchByNumberPattern, and the interface declares none of them. It also pulls its paging factory type from a package other than androidx.paging. The interface should offer exactly these operations. Bulk writes should commit or fail as a whole, and a re-synced contact's numbers should replace its old ones rather than pile up next to them.

Today the interface imports DataSourceFactory from app.paging, while the paged search should return the androidx.paging DataSource.Factory. The interface has findContactByName, an exact match on fullName that callers no longer want. What they need is a lookup by a number pattern: join contact to contact_number, match number with LIKE, and take the first row with LIMIT 1. The exact number lookup is named findContactByNumber, but callers use findByNumber, so I rename it and keep its existing query. The implementation class already implements insertContactsWithNumbers by running the interface's default body inside RoomDatabaseKt.withTransaction.

Rather than add new @Insert or @Query members, I give deleteAll, insertContactsWithNumbers and upsertContactsWithNumbers default bodies. deleteAll calls clearAll. The two write methods call the existing splitAndInsertContacts, so the contact and number split lives in one place. The upsert depends on the contact insert statement being INSERT OR REPLACE. A rewritten contact row then replaces the old one, and its numbers should go through the foreign-key cascade. I still need to check that contact_number declares ON DELETE CASCADE and that foreign keys are enabled on this database. If either is missing, stale numbers survive. I also need to confirm that the implementation wraps upsertContactsWithNumbers in withTransaction the same way it wraps insert, because the interface itself carries no @Transaction on these methods.

Tests should check four things. An upsert with a changed number list leaves only the new numbers. A failure partway through an insert leaves nothing written. searchByNumberPattern returns one contact when several numbers match. deleteAll empties both tables.